ServiceState still depends on placeholder helper types whose names say nothing, `x30` for the update block and `ba0` for the equality check. The wanted outcome is for it to use the standard Kotlin runtime function and equality types, the same ones the other service and plugin classes are moving to. That keeps the code readable and consistent, and lets it compile against the real runtime.

Right now `ServiceState.update` takes an `x30` block. Under the lock it invokes the block on `current`, casts the result to `ServiceSnapshot`, and returns early when `ba0.a(snapshot, prev)` says nothing changed. Otherwise it stores the new snapshot and listeners are notified on the main looper. The names are unclear, but the block is evidently a one-argument function and `ba0.a` a null-safe equality check. Those map to `Function1` and `Intrinsics.areEqual`, which MainSink, BootReceiver and others are adopting too. I'll type the parameter as `Function1<? super ServiceSnapshot, ? extends ServiceSnapshot>` rather than a raw `Function1`. That documents the contract while keeping the existing cast.

Behaviour has to stay the same. Equal snapshots, including a block that returns `prev` itself, still return early without updating `current` or posting anything. A null result from the block still compares by value. Every caller passing an `x30` needs a look and probably a switch to a Kotlin lambda. A test should pin down that an unchanged snapshot notifies no listener and a changed one notifies once.